The ApplicationContext's pool of object managers keeps managers whose connection has already closed. Those stale entries pile up and keep references to dead connections. The pool should hold only managers that are still open, so that it stays small and reflects the live connections.

Today the pool lookup in ApplicationContext creates mPool lazily, gets the CacheConnection for the JDBC connection, and looks up a CacheObjectManager under it. A closed manager found there is replaced by a new one under the same key. The close path over the chain of managers leaves entries in the map once they are closed. So a manager whose connection is gone is dropped only if a later request happens to map to the same key. Otherwise it stays forever. With a fresh connection per request, every closed manager leaks an entry.

I plan to sweep the pool before the lookup, removing through the iterator every manager whose isOpen is false. I prefer this to removing entries in the close loop, which iterates a separate chain and may not own the map. The existing same-key replacement stays as it is. The close-loop comment also needs to say that checkPool removes closed entries rather than replacing them. A test should create and close several managers in turn and check that mPool holds exactly one entry afterward.